When a user submits a service request, the app gets no confirmation back. The server accepts the request and returns a message and a request id, but nothing reaches the screen. The user should see the server's confirmation message once the request is accepted, so they know it went through.

ServicesViewModel routes API responses by tag in a when block, and each handled tag posts its typed data to its own MutableLiveData, as savedFormExistsData does for CheckSavedFormResponseData. SUBMIT_SERVICE_REQUEST has no branch, so an accepted submission is dropped silently. The response parser, ServiceTagResolver, also has no case for that tag, so it probably never produces a typed result. The fragment only observes errors, which leaves the loader spinning after a successful submit.

I'll add a parser case that reads the response into a FormResult. In the view model I'll add a submitRequestData LiveData and a when branch that posts to it only when response.data is a FormResult, matching the existing type-checked pattern. Putting it in the same dispatcher keeps submit handling consistent with the other tags instead of special-casing it in the fragment. ServiceRequestFragment then observes it, hides the loader and shows result.message. Parser index 18 needs a look to confirm it maps to FormResult. A test should check that a SUBMIT_SERVICE_REQUEST response carrying a FormResult posts to submitRequestData, and that data of any other type posts nothing.